The episode-list service interface refers to annotation, response-body and continuation types in packages with unclear names (de, fd, eb). So Retrofit cannot treat it as a suspending endpoint, and the shared data layer cannot call it. It should use the real Retrofit, OkHttp and Kotlin coroutine types.

Today `EpisodeListService.getEpisodeList` carries `@GET`, `@HeaderMap` and `@Query` from the `de` package. It returns `fd.ResponseBody` through an `eb.Continuation` parameter. Retrofit looks for its own `retrofit2.http` annotations and only recognises a suspend method when the last parameter is `kotlin.coroutines.Continuation`. The new data code probably wraps each call in a `Function2` with a `kotlin.coroutines.Continuation<? super ResponseBody>` and hands it to `runBlocking` to get an `okhttp3.ResponseBody`. With the odd types, the interface is neither a usable Retrofit service nor assignable to that shape. I swap in `retrofit2.http` and `okhttp3.ResponseBody`, and I spell the continuation out in full as `kotlin.coroutines.Continuation`. The absolute gogocdn URL, the query names and the parameter order stay as they are.

`ListingService`, `PageService`, `PlainPageService` and `SearchService` need the same treatment so they all share one client. `SearchService` returns an `Observable`, not a continuation. A test should build the service from the Retrofit client and check that a blocking fetch returns the response body's text, with `ep_start`, `ep_end`, `id`, `default_ep` and `alias` encoded as query parameters.